When a form state is saved without authorization and permissions are added to it later, they are silently lost. No module exists for that node, so nothing is written. Authorizing a node later should give the same result as authorizing it at save time: the module is created and the permissions are stored.

In the authorization update path I delete the existing FormResAuthRel records. I only rebuild authorities through insertAuthoritys when moduleId is non-blank and both roleRecords and operations are present. A node first saved with no roles has no module, so moduleId is blank and the new permissions are never inserted. The fix is to create the module here the same way it is created at save time: code is the formStateId, name is the formStateName, url is FORM_STATE_PREVIEW plus the id, type "form", and TYPE_NAME. I then use the returned id as moduleId so the existing insert runs.

I gate creation on roleRecords and operations being non-empty, so an empty authorization does not produce an orphan module. I also check moduleManagerClient.validOnlyCode(null, formStateId). If the code is already taken, I skip creation and do not collide with it, and the permissions are then still not written. I compare against Boolean.TRUE so a null reply counts as "don't create". Tests should cover four cases. A node with no module, given roles and operations, gets one module and its authorities. A node with empty roles gets no module. An occupied code creates nothing. A node that already has a moduleId does not get a second module.